The inspection task timetable screen's activity class is misspelled as InspectionTasTimeTablekActivity. The misplaced "k" makes it hard to find by search, easy to get wrong when typing, and out of line with its presenter, InspectionTaskTimetablePresenter. It should be named InspectionTaskTimetableActivity everywhere it is referenced, and the screen should behave exactly as it does now.

The activity is declared as InspectionTasTimeTablekActivity. It extends BaseMVPActivity<InspectionTaskTimetablePresenter> and uses R.layout.activity_inspection_task_time_table. The presenter's constructor takes that activity type and passes it to BasePresenter. The Robolectric TimetableTest imports the class, builds it with Robolectric.buildActivity, creates an Intent for it, and casts the RecyclerView adapter to its nested InspectionTaskAdapter. I am renaming the class to InspectionTaskTimetableActivity and moving its file to match. I keep the layout name and the presenter as they are, because only the activity name is wrong. That means the presenter's constructor parameter and its generic argument change, and so do the test's import, the two class references in buildActivity and the Intent, and the adapter cast.

Kotlin renames are checked when the code compiles, but the manifest refers to the activity by its fully qualified name as a string, so that entry probably needs updating, or the activity will fail to launch at runtime. Any Intent or navigation code elsewhere that names the activity also needs a look. The existing test is enough to pin this down. If the renamed activity still sets up under Robolectric with a visible header, a visible "more" view and an empty adapter, the rename is complete and behaviour is unchanged.